The audio player's helper classes for track loading, track info results, missing track info and info failures carry numbered names ending in a dollar sign and a digit. These names say nothing about what each class does and read like compiler output. Give each one a name that states its role, so the player code is easier to follow and maintain.

Today the player's four factory overrides, createLoadListener, createInfoCallback, createNoInfo and createInfoFailure, build instances of separate top-level classes named Audioplayer_1583227073_80fc279ec8$16 through $19. Each class only holds a back-reference to the activity, plus the AudioItem in three of the four. A dollar-numbered name is legal Java, but it hides the class's purpose and can clash with how tools treat nested classes. I am renaming each class after the role it plays: TrackLoadListener, TrackInfoCallback, NoTrackInfo and TrackInfoFailure, with the activity's name kept as a prefix. I am not folding them into anonymous or inner classes. Keeping them as separate files changes nothing about behaviour or constructor signatures.

Each class file moves to its new name, and both the class declaration and the constructor change. Each factory then calls the new constructor. Other references to the $16 to $19 names, such as manifest or ProGuard rules, probably do not exist, but I still need to search for them. A build that compiles cleanly, plus a quick check that playback and the info callbacks still fire, covers this.